Rounded views ignore what the layout XML sets for them. Corner radius, per-corner radii, circle mode and the border width and colour are probably not read back correctly from the `LGRoundedUI` attributes, so views do not look as the layout specifies. The attribute-reading path also never releases its typed array after use, which Android expects. Please make these views honour every `LGRoundedUI` attribute again: a lone radius should round all four corners, and a positive border width should draw a border in the chosen colour. Release the attribute array once reading is done.

When attrs is non-null, the helper's constructor gets a TypedArray from obtainStyledAttributes using the array that ResourceUtils.getStyleables returns for "LGRoundedUI". It then reads each value at an index from ResourceUtils.getResourceId("styleable", "LGRoundedUI_…"). The radius defaults to 0. Each corner falls back to that radius. isCircle defaults to false and the border colour defaults to Color.BLACK. A border paint is built only when borderWidth is greater than 0. The TypedArray is never recycled.

I think the index lookup is the problem. Entries like LGRoundedUI_radius are not resource ids. They are plain int positions inside the generated styleable array. A lookup that goes through the normal resource-identifier path probably can't resolve them, and probably returns 0 for every name. Then every getter reads the same slot, or the wrong one, and the real attributes are lost. A styleable's index and its attribute array only exist as static fields on the generated R class. So the correct source is an int-field lookup for each index and an int-array lookup for the set itself. ResourceUtils is being reworked to offer those two helpers. I still need to check that their reflection targets the right R class for this package. Fixing this inside ResourceUtils, instead of hard-coding indices or referencing R directly, keeps the by-name lookup the comment describes.

The same pass adds a.recycle(). I'll place it at the end of the attrs block, after every read including borderColor, and outside the borderWidth check. That way the array is released whether or not a border is configured. The null-attrs case needs no recycle because nothing is obtained. The corner fallback is unchanged: the corners still read their values after radius is set, so a layout that sets only radius rounds all four corners. A border width of 0 still creates no border paint.

ResourceUtils is changing for other callers too. NoNetWorkCard has to move from getString2 to getString, and any remaining users of getStyleables or getResourceId elsewhere in the project need a look so nothing still calls the old names. A test should inflate a view from XML with explicit attributes and assert the values that come out. It should check a single radius applied to all corners, one overridden corner, isCircle true, and a border with a given width and colour. It should also check that a width of 0 leaves no border paint. The overridden-corner case shows the indices are really different per attribute, not all collapsing onto slot 0.